The favorite-story screen's binding class has only its three views: empty icon, tips text and title text. It has nothing for the layout's state object, fragment, adapter, layout manager, item decoration, item-show listener or click proxy. The screen's data binding therefore cannot carry those values. The binding should expose them so the fragment can wire its list and clicks through the layout.

Today WsFragmentFavoriteStoryBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, _localFieldCount and three fixed views: emptyIcon, tipsText and titleText. It has no fields for the layout's variables. That leaves the fragment no place to hand over its FavoriteStoryFragmentStates, itself, the RecyclerView adapter, the GridLayoutManager, an ItemDecoration, the RecyclerViewItemShowListener or the ClickProxy. The sibling bindings in this change get the same kind of fields: the VIP activity, main fragment, preference, history, rank and comic-shelf bindings. I follow that pattern with public @Bindable fields and leave the constructor and its view order alone.

The names have to match the variable names in the layout XML and the setters in the concrete implementation. Unlike some siblings, this binding uses names with no "m" prefix, so that still needs a look. The fragment code that sets these values probably changes too. A test should inflate the layout, set each variable, and check that the adapter, layout manager and click handling reach the RecyclerView and views.